The delimited-text reader no longer compiles against the current runtime and collection API. It still calls short, unclear members on the culture, list, column and type helpers, and it uses the old data-changed handler type. Other classes in the chart code are already moving to the readable API. I want this reader brought in line so the module builds again and the code can be read. Behaviour must not change: culture-based decimal and date parsing, header detection, type inference and per-column value conversion should all work as they do now.

Right now the reader reaches into its dependencies through members whose names say nothing. In setCulture it takes the decimal separator from `culture.gk().lF()` and reads its first character. In the header scan it falls back to `culture.gi().dG()` for the date format. It fills the column list with `propList.d(...)`, sizes the row buffer from `propList.m()`, rebuilds a descriptor from `columnDescriptor.cs()`, and makes the descriptor array with `propList.a(Type)`. The column descriptor's value accessor is an override named `n`. It switches on `Type.j(propertyType)` and parses dates with `DateTime.a`. The data-changed add and remove methods take a `DataChangedHandler`.

The API these calls build against now uses descriptive names. That is why the file stops compiling, and it is also why the logic is hard to follow. From what each call does here, I read `gk().lF()` as the number format's decimal separator and `gi().dG()` as the date-time format's pattern. On the list I read `d` as add, `m` as the count, and `a` as toArray. On the descriptor `cs` is the column name. `Type.j` returns the type code that the switch comments list (9 Int32, 14 Double, 16 DateTime, 18 String), and `DateTime.a`, given a format and a culture, is the exact-format parse. I will map each call to getNumberFormat().getDecimalSeparator(), getDateTimeFormat().getPattern(), add, getCount, getName, toArray, getTypeCode and parseExact. I will not change any of the logic around them.

There are two spots where the rename is more than cosmetic. The override in ColumnDescriptor has to match whatever the TypedElement base now declares, and that appears to be `rejectValue`. If I keep `n` with @Override, it won't compile. If I drop the annotation, the method quietly stops overriding and the columns would hand back nothing useful. The type the switch reads also seems to be exposed on the base as `type` now, not `propertyType`. I should check TypedElement to confirm both the method and the field before relying on them. The same goes for the handler type. addDataChanged and removeDataChanged are empty bodies, but their parameter has to be the type the implemented interface now declares, which looks like ReflectiveInvoker3. I don't want to add a forwarding adapter for the old handler name, because nothing here raises the event.

Some behaviour has to survive the change exactly. The null-dateFormat fallback must still be taken from culture in the scan, so setCulture must still come before the first scan, as the comment says. A column with an empty token name must still be named by its index formatted with the culture. The Legend column at index 0 during prescan stays as it is. columnCount must still be set from the list count only when the line ends, so that later rows keep being cut off or padded with nulls. I'm keeping the remaining short calls, such as `ad`, `e`, `eI`, `gF` and `Int32.at`, because their replacements aren't clear from this file. Renaming them by guess could change behaviour.

Other classes are moving the same way: PaintMark's list counts and AxisSectionCollection's enumerator and interfaces, for example. Any caller that passes a handler to this reader's add and remove methods probably needs its argument type updated too, and that still needs a look.

A test should read a small delimited source under a culture whose decimal separator is a comma, leaving dateFormat null. It should check that a Double column parses with that separator and that a DateTime column parses with the culture's pattern. It should also check that an unnamed header column gets its index as its name, and that the column count and the types inferred from the second line come out right. Reading values through the descriptors for all four type codes would show that the renamed override is really the one being called.